The Snapchat visibility choice ("everyone" vs "matches only") and the username input get out of step with what the user actually did. Tapping an option in some cases updates the pending status but leaves that radio button unchecked. After the linked account loads, the screen's internal selection state can disagree with the buttons shown. Submitting an empty name locks the input for good, and a failed request while already linked unlocks it. The buttons, the stored selection and the input's enabled state should always match what the user sees and the link state.

In the click handlers for the two radio buttons, the inner `when` has an `else` branch that only sets `sendSnapStatus` to 1 or 2. It never checks the tapped button, so the status sent to the server can change while the UI shows nothing selected. I make that branch set `everyOneRadioBtn` or `matchesOnlyRadioBtn` to checked along with the status. The other branches, which uncheck a button and clear `isEveryOne` or `isMatchesOnly`, stay as they are. The handlers read those boolean flags, but when the linked account is loaded only the radio buttons get updated. So after loading, the flags can claim a different state than the buttons. Once the loaded state is applied, I set both flags from the buttons' `isChecked`, so the buttons stay the single source of truth.

The submit path sets `snapInputText.isEnabled = false` before it checks whether the text is empty. An empty submit never makes a request, so nothing re-enables the field and the user is stuck. I move the disable inside the non-empty branch, right before the request. The failure callback sets the input back to enabled no matter what. But if the account is already linked, the input is meant to stay disabled. The link state is already shown by which of `linkButton` and `unLinkButton` is visible, so on failure I enable the field only when `linkButton` is visible. I chose that over adding a new linked flag, because it can't drift from what is on screen.

Tests should cover these cases. Tapping an option in the `else` path leaves that button checked and the expected status set. After a linked account loads, the flags match the buttons. An empty submit keeps the input enabled. A failure while unlinked re-enables the input and shows the error. A failure while linked keeps the input disabled and still shows the error.